Event posting, subscriber registration and logging are routed through several different wrapper classes, all of them called EventDispatcher or Logger but sitting in different packages. The search fragments and other callers should use greenrobot's EventBus default instance and one shared Logger directly. Then every subscriber registers on, and receives from, the same bus, and the code is easier to follow.

In MessageTransferSearchFragment, findView registers the fragment on EventDispatcher.getDefault(), guarded by isRegistered because the view can be recreated. onDestroy unregisters it. The @Subscribe(threadMode = ThreadMode.MAIN) handlers already use greenrobot annotations, so the dispatcher is probably a thin wrapper over EventBus. Across the project, though, it is imported from we, bus, app.bus and events. Some callers use getDefault() and others getInstance(), so I can't be sure every poster and subscriber shares one bus instance. Logger is split the same way, here imported from n8 and elsewhere from logging or app.log.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault() and import log.Logger. I'll keep the isRegistered guard, because registering the same subscriber twice throws. A local alias would keep the scattered wrappers alive, so I'm changing call sites directly, together with the other fragments, adapters, services and managers. I still need to check that the remaining wrapper users are migrated and that log.Logger offers the same methods. A test should check that the fragment is registered exactly once across repeated findView calls, is unregistered after onDestroy, and receives ExtensionChangeEvent posted on EventBus.getDefault().